The unexpected-scan bottom sheet references its layout binding by a class name that no longer matches the generated binding. The fragment should use the binding that the current layout produces, so the module compiles and the sheet inflates as before.

UnexpectedScanFragment keeps a lateinit binding typed as FragmentUnexpectedScanBinding and inflates it in onCreateView before calling setUpBindings. The generated binding class is now UnexpectedScanBinding, probably because the layout was renamed or given an explicit binding class name elsewhere. The old name no longer resolves. The smallest correct fix is to point the import, the field type and the inflate call at UnexpectedScanBinding. Reverting the layout rename would only move the mismatch to whatever other code already depends on the new name.

Nothing else in this class should change. The setUpBindings body and the handling of back presses, outside touches and the dismiss event stay as they are, provided the renamed binding exposes the same variables and views. That still needs a check against the layout. Other classes that import the old binding name also need a search. A good test inflates the fragment, confirms onCreateView returns a non-null view, and confirms the observers attach.